The load tasks' onPostExecute methods cast the raw result to a generic list that is never really used, except to hand it straight back to the superclass. This causes unchecked-cast warnings and leaves unused imports. The cleanup should change nothing about what users see.

Today SeatsLoadTask.onPostExecute casts its Object result to List<ProductItem> and stores it in a local, seats. The only use of that local is the call to super.onPostExecute. All the logic in between reads this.activity.seats instead, which covers the empty check, the network toast and setting seatAdapter on seatList. The cast adds nothing. It triggers an unchecked warning and pulls in the ProductItem and java.util.List imports for no reason.

I'll drop the local, pass result directly to super.onPostExecute, and remove the now-unused imports. Since the cast only checked at runtime that result is a List, passing the same reference through keeps the behavior identical whenever it is one. PhotosLoadTask has the same pattern with List<ImageItem>, so it gets the same treatment. ProductApi's list-building code can be collapsed into one line while I'm here. No new tests are needed beyond confirming that the seat and photo screens still load and still show the poor-network toast when empty and offline.